BootstrapTaskRunnable still refers to the old API shape. It uses MarathonCameraFragment's "Companion" accessor and a static XhsRNInstancePool.preload call. Both classes now expose different entry points, so this runnable no longer lines up with them and needs to use their current members to build and behave as before.

In run(), case 0 grabs MarathonCameraFragment.Companion through a static field named companion, then logs the zoom-reset message. The default branch calls a static XhsRNInstancePool.preload(null, false). Elsewhere the companion object of MarathonCameraFragment is now exposed as Factory, and the pool is probably a singleton reached through INSTANCE with createInstance as the method. That leaves these two references pointing at members that probably no longer exist.

I'll keep this minimal. The local variable in case 0 stays named companion but takes type MarathonCameraFragment.Factory from the Factory field. The default branch calls XhsRNInstancePool.INSTANCE.createInstance with the same null and false arguments. The logging and the other cases stay untouched. I still need to check that createInstance matches preload's semantics for a null argument and that nothing else still calls preload. A test should run the default task id and confirm the pool is asked to create an instance. It should also confirm that task 0 still only logs.